The ijk player's error codes are written as bare numbers: 10080 for a failed prepare and 10081 when opening a source fails. The player impl also matches bare numbers when it handles errors and picks user messages, such as -10000, -10001, -10002 and -10003. Nothing ties the code that raises an error to the code that handles it, so a mistyped value could slip through unnoticed. The player should raise and match these codes from one shared, named source, with no change to the values that are reported.

Today openSource in IjkVideoPlayer dispatches error event -88011 in two places. If prepare throws an IllegalStateException, int_arg1 is set to 10080. If anything else fails in the outer catch, int_arg1 is set to 10081, the state goes to STATE_ERROR and the cache entry is removed. The player impl's errorMessageFor maps 10080 and 10081 to "播放错误", and its error switch branches on -10002 and -10001, with -10000 checked in the default branch and turned into -10003 for local paths. These numbers are written out separately in each file, so a typo would only show up at runtime as the wrong message or a skipped retry.

I'll use named constants in LPError (IJK_PREPARE_ERROR, IJK_OPEN_VIDEO_ERROR, and the others the impl needs) and switch both files over in the same change. I won't add a private constant inside IjkVideoPlayer, because that would leave the impl with its own copy of the numbers. LPError already lives in livebase, and both sides can reference it. The import is the only new dependency here. The values have to stay the same, so the constants must equal 10080 and 10081, and the impl ones must keep their current values. It's worth checking that they are compile-time constants, because the impl uses them as case labels. The javadoc and the inline comment that cite the numbers should name the constants instead. The comment should still explain that the two causes stay distinguishable.

A test should force prepare to throw and check for -88011 with int_arg1 equal to IJK_PREPARE_ERROR. It should also fail the outer path and check for IJK_OPEN_VIDEO_ERROR plus STATE_ERROR. Finally, it should assert that errorMessageFor returns the same text for both codes.